On Android 13 and newer, the clock and weather widget crashes when it attaches, because its broadcast receiver is registered without saying whether other apps may send to it. The widget should register cleanly on new Android versions and keep working unchanged on older ones.

Today the widget builds an IntentFilter that includes custom actions such as ACTION_ON_RESUME. It hands that filter to mLauncher.registerReceiver(rec, intentFilter) with no flags, then registers the same receiver for ThemePack.ACTION_THEME_CHANGED through LocalBroadcastManager. From Android 13 on, registering a receiver for non-system actions needs an explicit export flag, or the call throws. These actions are only meant to come from inside the launcher, so RECEIVER_NOT_EXPORTED is the right choice and I don't want RECEIVER_EXPORTED.

I'll check Build.VERSION.SDK_INT against TIRAMISU and use the three-argument overload only there. On older releases I keep the existing call, since Context.RECEIVER_NOT_EXPORTED isn't there. ContextCompat could do the same, but the explicit branch needs no new dependency. The local theme registration and the unregister in onDetachedFromWindow stay as they are. I still need to check whether the launcher sends these actions with an explicit package, and whether other registerReceiver calls in the project need the same fix. A test should attach the widget on API 33 and confirm it doesn't throw, and check that ACTION_ON_RESUME still reaches the receiver.